The map zone screen works, but its code is hard to follow because several names do not match what they hold or do. A field called "selected" location actually holds the latest GPS fix. A flag named after a kilometre distance really decides whether the camera is framed around the polygons. The camera-idle handler is named as if it were a location button click. Several parameters have meaningless names, and the polygon-building loop is cluttered with casts. The names should describe the real meaning, with no change in behaviour, so later fixes to this screen are less error-prone.

The activity keeps two positions. currentLocation follows GPS until the user first moves the camera. selectedLocation is assigned only in the location callback, from the latitude and longitude of the fix, and only while map is non-null. updateOutsideWarning then uses it to decide whether the warning shows: it is hidden when the field is null, and visible when the fix lies outside the visible bounds. So the field never holds a place the user chose. It is always the GPS fix, and the name suggests the camera-chosen spot that cameraMovedByUser protects. I am renaming it to gpsLocation, including in the Javadoc of updateOutsideWarning, so that it reads differently from currentLocation and from the user's choice.

The boolean passed to updateZoneInfo is called kmDistance, but nothing about distance happens with it. It gates two things: the early return when the user has already moved the camera, and, together with fitBoundsPending, the block that builds new bounds and frames the camera. The Javadoc already describes it as "also frame the map so all polygons are visible". fitCamera says exactly that, so I am renaming the parameter, its @param tag and the inline comment that mentions it. The call sites pass plain true or false literals, so their text probably does not change.

onLocationButtonClick is registered with setOnCameraIdleListener. It is not tied to any button. Someone reading it would look for a button that does not exist, or would miss that this runs after every camera stop, including ones the app itself starts. onCameraIdle matches the listener's name. Its body still calls animateToSelectedLocation. I am leaving that method's name alone here, because its meaning needs a separate look and I do not want to guess at it in a naming pass.

The smaller renames follow the same idea. The int in onUserCameraMove is the move-started reason and is compared to REASON_GESTURE, so it becomes reason. The View parameters named panelClick, confirm and panel, which are unused and one of them misleading, become view. In buildPolygons, p2 becomes mapPolygon, so it is clearly the map object wrapped in MyPoligon, separate from the PoligonoZona model and from the loop index p. I am also dropping the casts to Zona, PoligonoZona and Coordenada. That only compiles if ListadoZonasActivity.zonas, getListaPoligonos and getCoordenadas return typed generic lists, so I still need to check their declarations before relying on it. If any of them is raw, that cast has to stay. The raw List coordenadas local is a separate matter, and I am not touching it.

Nothing else should change. No condition, comparison or call order differs. The early return is still taken when the flag is true and cameraMovedByUser is set. The framing still requires fitBoundsPending. The warning still switches between INVISIBLE and VISIBLE on the same containment test. Any other code that refers to the old field or method names by reflection or from outside the class would break. The field has package visibility, so I need to search the package for other uses of selectedLocation before renaming it.

Because the behaviour stays the same, a test should pin the existing behaviour. The warning stays hidden before any GPS fix. It shows once a fix falls outside the visible region. A fitCamera=true update after a user gesture does not move the camera. A non-gesture camera move leaves cameraMovedByUser false. Building the project confirms that the cast removal compiles.